Across the activities, the menu handlers and lifecycle code create single-use local variables that only hold a class literal or an Intent before it is passed on. This adds noise without meaning. The code should read more directly while every screen opens and closes exactly as it does today.

In MapActivity, onStart builds a RateThisApp.Config(1, 5) into a local called config only to pass it to RateThisApp.init. The addresses menu case stores MapActivity.class in a raw-typed local cls just to give it to ActivityStack.finishAllExcept. The terms case builds termsIntent only to call startActivity with it. None of these locals is reused or given a useful name. The same pattern shows up in SummaryFixedActivity, PaymentRealtimeActivity, PaymentActivity, MenuActivity, MainActivity and others, so I am cleaning them up together.

I will inline each value at the call site. The Config arguments, the class passed to finishAllExcept and the target activities all stay exactly the same. Inlining cls also removes a raw Class type. I am keeping the final Intent in the addresses case, because the anonymous Runnable captures it and sets flags on it. Inlining it would change where it is built. Nothing changes at runtime, so no new test is needed. A quick manual check of the menu navigation is enough.